NavigationSectionAdapter, which backs the More screen's list of navigation sections, no longer builds against the shared expandable adapter. Its group-header and child-row bind overrides no longer match the base class now that groups are typed by their child items. The More screen needs these overrides to keep working.

NavigationSectionAdapter overrides bindGroupViewHolder and bindChildViewHolder with a plain `ExpandableGroup?` parameter. The group type now takes a type parameter for its child items, and the Java base class declares these hooks with `ExpandableGroup<?>`. Kotlin has no raw types, so the bare name is rejected. Even if it were accepted, the `override` would not match the Java signature. The Kotlin form of a Java wildcard is a star projection, so both parameters become `ExpandableGroup<*>?`.

Writing `ExpandableGroup<Item>?` would be closer to what MoreOptionsFragment's SectionGroup actually holds. But it would not override the base hooks, because they are declared over any group. The child bind already casts to get its Item, and the existing comment says a null group or a missing item fails that cast. A star projection keeps that behaviour. A test should build the More list from SectionGroup instances expanded up front, and check that headers show each section's title and icon and that child rows bind their items.